The game screens carry needless casts and unclear names. The review screen forces each player to a local-player type just to replay saved moves, and the game-over callback's parameter name suggests a message rather than a result code. Clean these up without changing behaviour.

Right now the review activity walks savedDesk's moveScopes and replays each move through whitePlayer or blackPlayer, casting each to LocalPlayer first. If the declared player type already exposes moveFigure, which is probably the case, the cast adds nothing except a ClassCastException for any non-local player. So I want a plain non-null assertion on the player. That keeps the current assumption that both players exist, and it is simpler than keeping the cast or adding a type check. The loop order, with the first saved move treated as white's, stays as it is.

I'm also renaming the onGameOver parameter from gameOverMsg to result. It is an integer code, not a message: the online activity treats 2 as a draw, and 1 or 0 as a win depending on playerColor. The other overrides get the same name, so the listener's implementations agree. I still need to check that the listener declaration uses a matching name, or Kotlin will warn. There is no new behaviour to test; replaying a saved game in review should still produce the same position.